The flow-chart code in BizFlowManager, and the selection setup in BizFlowDesigner, pass bare integers to the JGraph and Swing styling calls. Examples are a per-mille base of 1000 for port offsets, text positions such as 4, 2, 0, 3 and 1, alignments of 0, edge line styles 11, 12 and 13, and selection mode 4. Nobody can tell from reading it which position, style or mode is meant, and a wrong digit would go unnoticed. The code should spell out what each value means. The diagrams must look and behave exactly as they do now.

Today createOtherPorts sets its unit to the literal 1000, and the comments explain that this is per-mille of the cell bounds. The label-placement code switches on the value from GraphUtils.getTextPosition and calls GraphConstants.setHorizontalTextPosition and setVerticalTextPosition with numbers like 4, 2, 0, 3 and 1. The alignment branch, keyed on textAlign % 2, fills in the other axis with 0. The line-type switch maps 0, 1 and 2 to styles 11, 13 and 12, and the default case falls back to 11. In the designer panel, setSelectionMode(4) turns on multi-select. All of this works, but the meaning sits only in comments or nowhere.

The fix is to replace each literal with the named constant that already carries the same value. The Swing ones are SwingConstants.CENTER = 0, TOP = 1, LEFT = 2, BOTTOM = 3 and RIGHT = 4. So case 1 becomes RIGHT/CENTER, case 2 LEFT/CENTER, case 3 BOTTOM, case 4 TOP, and case 5 CENTER/CENTER. The zero alignments become CENTER. For edges, the JGraph constants I believe are STYLE_ORTHOGONAL = 11, STYLE_BEZIER = 12 and STYLE_SPLINE = 13. I should check this against the JGraph jar in the project, because case 1 maps to 13 and case 2 to 12, and swapping them would quietly change how curves render. The same goes for GraphConstants.PERMILLE being 1000 and GraphSelectionModel.MULTIPLE_GRAPH_SELECTION being 4. This needs one new import of javax.swing.SwingConstants here and one of org.jgraph.graph.GraphSelectionModel in the designer.

I could instead add my own private constants in this class. That would duplicate values the libraries already define and could drift from them. Using the library names ties the code to the real API. I am deliberately leaving the switch keys on allignment and lineType as integers. Those are values stored with the flow data, not library codes, so renaming them belongs to a different change.

One subtle point is in the textAlign branch. The code passes textAlign straight through as an alignment, relying on even values being horizontal (LEFT, RIGHT, CENTER) and odd values being vertical (TOP, BOTTOM). I leave that logic untouched and only name the CENTER fill-ins. Every substituted constant must equal the old literal exactly. Otherwise saved flows would change appearance.

Since behaviour should not change, a useful test asserts that the attribute map produced for each text-position case (1 to 5), each textAlign parity, and each lineType (0, 1, 2 and an out-of-range value) holds the same integers as before. It should also check that port offsets still scale against 1000 and that the designer's selection model still reports multiple selection.